Several branches of NotificationClickHandler store a cast adapter listener in a one-use local variable and then call a single method on it. This makes the code noisy and harder to read. The local-variable pattern should go, with behaviour left exactly as it is now, as part of a broader cleanup of redundant temporaries.

In the click dispatch, three branches name a value only to call one method on it. Branch 19 casts the FeedAdapter's listener to PostActionListener, keeps it as listener1, and calls onSectionPostClicked. Branch 9 copies the PostListAdapter's listener into listener2 and calls the same method. Branch 8 casts the ArticleListRowAdapter's d field to PostActionListener, keeps it as adapter11, and calls onIdChanged with the Author's termId. The name adapter11 is also misleading, since it holds a listener and not an adapter. None of these temporaries is used again.

I'll inline each one so the cast and the call are a single expression. Evaluation order and every cast stay the same, so a wrong type still fails the same way. I keep adapter2 and adapter5 because each is used twice, for the listener and for sectionType. No test needs to change, but existing click tests for types 8, 9 and 19 should still pass.